All the preference lookups for "doctor_acount" and "doctor_user" in the doctor login screen, and in the screens that read the same stores, pass a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and it is easy to mistype or copy a wrong value next to it. The wanted outcome is that every one of these calls states its mode by the framework's named constant for the private mode. Behaviour and stored data stay exactly as they are. The call sites should read consistently and make their intent obvious.

In LoginDoctorActivity, getSharedPreferences is called several times with the literal 0. One call is in initView, where the saved account is pre-filled. One is in the login response, where the account is saved once a userid arrives. Others are in the success paths that write "user_id", the token and "isLogin". The same literal appears in LanrovexWebActivity when it reads "auth" and in WorkBenchActivity when it reads "modelid" and the RongIM token. The value 0 is what the platform defines for the private mode, so the code behaves correctly. It just hides that fact.

I want each of these calls to say MODE_PRIVATE. Because the constant equals 0, nothing about file creation, visibility or the data written changes. Only readability does. I considered adding shared helpers or constants for the store names "doctor_acount" and "doctor_user". That would be a wider refactor, and it would touch the existing misspelled name, which must stay as it is or stored accounts would stop resolving. So I leave the names alone and change only the mode argument. The existing comments about ordering, such as the pre-fill needing to run after mNumWatcher is attached and the account being saved before the modelid check, stay valid because no statement moves. These activities all extend Activity through BaseActivity or FragmentActivity, so the unqualified constant probably resolves without extra imports. I'll confirm that while building.

No new test is really needed, since behaviour is identical. If anything is pinned down, it should be that an account saved by the login flow is still pre-filled on the next launch. It should also check that WorkBenchActivity still reads the token and modelid written by the login screen. That shows the stores remain the same files under the same names. I should also search the project for any remaining getSharedPreferences calls with a bare 0 so the convention is applied everywhere.